When the adult-approval job for a child model fails and the error carries no message, the fallback toast is given a raw integer resource id instead of a named string resource. That id is fragile and unclear, and it can show the wrong text or break after resources are regenerated. The fallback should reliably show the generic "error while request" message.

In HomeChildModelAdultApproveJob's error handling, the code emits InAppToastView.Data(error.message ?: 2132017795) to model.toastEvents. The comment says this falls back to a string resource id when there is no message. A hardcoded numeric resource id is only valid for one particular build of the generated R class. Any change to resources can point it at a different string or at nothing, and nobody reading the code can tell which string it means. I want the generic request-error string, R.string.error_while_request. I should confirm that resource exists in the project.

The fix is to reference the resource symbolically and import ru.galnelio.osnova.R. The elvis fallback stays as it is, so a non-null error.message still takes priority and the Data constructor still receives a resource id. Other jobs might use the same literal pattern, and a project-wide search for that number is worth doing. A test should check that an error with a null message produces a toast event carrying R.string.error_while_request, and that an error with a message produces a toast with that message.